A ticket whose minute runs out while the app is closed is never handled correctly. When the cabinet opens, it shows the ticket as used, but that state is not saved. Its ride is therefore not sent to the server, and a refresh can bring the ticket back as unused. On opening, such tickets should be stored as used and their rides sent, the same as tickets that were already used.

When the profile cabinet loads tickets, it works out which started tickets have passed their minute and marks them used in memory. It then calls notifyDataSetChanged on the adapter. Nothing writes that state back to SharedPreferences. As a result, sendUsedTickets probably never sees these tickets as used, so no ride goes to the server. A later refresh reads the stale unused record and the ticket comes back unused. The fix is to call saveChangesForTickets right after the adapter update, inside the same try block. That puts these tickets on the path already used for tickets stored as used, instead of adding a second way to send rides. I still need to check that sendUsedTickets runs after the save in the opening flow.

For tests, ticketIsUsedOnTheBusOfAScannedQrCode should open with a ticket started 120 seconds ago instead of an already used one. It should then wait until the stored tickets contain isSend true, which shows the expired ride really went out on opening. The Marat test can use the same string check on SharedPreferencesHelper.getTickets() instead of the stored()[1].isSend() lambda. That keeps the two waits the same and drops the try/catch wrapper.